HumorousTextOnlyCard no longer matches its base class. BaseHumorousCard keeps the shared card content in a field named bottomBar and expects subclasses to build it in initContent, but this card still uses the older cardContent field and initContentView hook. The card should line up with the base again and keep working.

Right now HumorousTextOnlyCard builds a HumorousCardContent in an override of initContentView and stores it in this.cardContent. It then forwards onThemeChanged and the article binding to that field. The base class now declares a protected HumorousCardContent named bottomBar, plus a hasImage flag that defaults to true. HumorousCard already uses bottomBar, and its image setup goes through addContent. The old names probably no longer resolve, and if initContentView is no longer the hook the base calls, the content view would never be built.

The simplest fix is to rename the override to initContent and to use bottomBar at all three places: creation with addView, theme change, and bindArticle. The HumorousThumbCard sibling needs the same renames. It also needs addContent, titleView in place of header, and RoleItem in place of UserRole. Clearing hasImage to false stays where it is. A test should check that a text-only card adds its content once, gets theme updates, binds an article without error, and reports hasImage as false.